The application and activity bases should advertise the component-manager contract that the rest of the DI layer uses. If BaseApplication implements a different interface from the one BaseActivity checks for, activities stop getting the retained component holder, and view-model components no longer survive configuration changes.

Today BaseApplication implements app.di.core.ComponentManager. BaseActivity implements the same interface, and in onCreate it checks getApplication() instanceof ComponentManager before building the holder it keeps in a ViewModel. The contract the DI code is moving to is the interface b_2 in package bc; its name is unclear, but it is the type the activity side is switching to. If only one base moves, the instanceof check silently fails and savedStateComponent stays null. So both bases have to switch together, including the instanceof check in BaseActivity.

I am only replacing the import and the implements clause. The class keeps its lazy LazyComponentProvider built around a MultiHolder. b_2 probably declares the same componentManager-style method ComponentManager did, but I still need to confirm that so the existing override compiles. Other places that still import app.di.core.ComponentManager also need a look. A test should check that an application built on BaseApplication passes the activity's instanceof b_2 check, and that the retained holder is created on onCreate.